The save-note click listener's constructor takes its two text fields as `editText` and `editText1`. Nothing tells a caller which field is the title and which is the content, so a swapped argument would go unnoticed. The parameters should say what they are, with no change in behaviour.

Right now `SaveNoteClickListener`'s constructor accepts `editText` and `editText1` and stores them into the fields `titleInput` and `contentInput`. Only the assignment order shows that the first is the title and the second is the content. That order is easy to get wrong from the call site in `AddNoteClickListener.NoteConvertListener.convertView`, which passes `titleInput, contentInput`. Renaming the parameters to match the fields makes the contract readable.

Once the parameters share the field names, the assignments need the explicit `this.` qualifier so they don't assign a parameter to itself. The constructor already writes `this.` on every line, so that holds. Only the names change. The parameter order and types stay the same, so callers need no edits.

There is nothing behavioural to test. A check that the first argument ends up in `titleInput` and the second in `contentInput` would pin the ordering down.